The lead-conversion status enum is moving to shorter, outcome-style names. The old constants are CONVERTING, NORMAL_CONVERSION_COMPLETED, CONVERSION_UNBLOCK_USER and CONVERSION_SCHEDULED_COMPLETED. The new ones are IN_PROGRESS, SUCCESS, FAILURE and SCHEDULED. The convert-lead screen's status observer still matches on the old names, so it no longer compiles against the renamed enum. The observer should react to each conversion state exactly as it does today: block the UI while converting, finish with a result on success, and unblock on failure or scheduling. It should do this under the new names.

The observer in ConvertLeadScreenSetupObservers13 casts its payload to LeadConversionStatus? and switches on it with a when. The CONVERTING branch sets isConverting, shows the progress bar as loading and puts a block-colour foreground on detailsLayoutParent. NORMAL_CONVERSION_COMPLETED clears isConverting, notifies ModuleVisitedManager that the record was deleted from Leads, sets RESULT_OK and finishes the activity. CONVERSION_UNBLOCK_USER and CONVERSION_SCHEDULED_COMPLETED both clear the touch and dim window flags. The unblock branch also nulls the foreground. Null and any unlisted value fall to the empty else branch.

The enum constants are being renamed, and these branch labels are the only thing here that breaks. I'm mapping them one-to-one: CONVERTING becomes IN_PROGRESS, NORMAL_CONVERSION_COMPLETED becomes SUCCESS, CONVERSION_UNBLOCK_USER becomes FAILURE, and CONVERSION_SCHEDULED_COMPLETED becomes SCHEDULED. Each branch body stays as it is. I'm not merging the FAILURE and SCHEDULED branches even though they look alike. Their full bodies may differ beyond what I'm touching, and this change is only about names. I'm also keeping the nullable cast and the empty else.

Everything that emits these statuses, probably the view model or the conversion worker, needs the same rename. ConvertLeadScreen now imports LeadConversionStatus, so it probably refers to the constants too and needs checking. A test should post each of the four statuses and check the resulting state. IN_PROGRESS should set isConverting to true and add the block foreground. SUCCESS should set RESULT_OK and finish. FAILURE and SCHEDULED should clear isConverting and the window flags. A null value should change nothing.